The abstract base of report chain nodes has an unclear name, zm. That makes iterators like ReportNodeIterator and ReportParentIterator, and GroupNode, hard to read. A report's grouping also needs to be read and replaced as a model snapshot, and bands need laying out from it. Give the base a readable name that works for this.

ReportNodeIterator walks a report chain and holds its position in a field typed as zm. It takes a zm start, has subclasses supply the next node through an abstract advance() that returns zm, and next() hands back the current zm before advancing. ReportParentIterator follows getParentGroup() by way of the same type. The name zm tells a reader nothing. Upcoming work needs a detail node that ends the chain, a ReportGrouping that rebuilds groups from GroupingModelInfo, and a range builder that asks nodes isRoot(), isDetail() and getGroupInfo(). All of these need to name that base type plainly.

I'm renaming the base to ReportChainNode rather than widening the iterator to ReportNode. advance() relies on getParentGroup(), and GroupNode's linking code on chain-only members such as nextRange() and setNext(), and ReportNode probably lacks them. This iterator's behaviour doesn't change: hasNext still checks for null, and next still throws NoSuchElementException at the end. Every reference to zm has to move together, including GroupNode's casts and setNext override. Tests should confirm that parent iteration ends at null and that next() throws once the walk is exhausted.